The view-binding code across the adapters, dialogs and fragments still casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The casts are noise, and lint flags them as redundant. In `VideoAdapter` the grid-mode branch also sets the minimum width twice in a row. Tidy these up so the code reads cleanly, with no change in behaviour.

`findViewById` has been generic for a long time: it infers the return type from the target. The explicit casts in `VideoViewHolder` (`nameSong`, `thumbnail`, `artistName`, `moreButton`, `durationText`) add nothing. Assigning to a typed field or local is enough. I drop the casts rather than switch to view binding, because that would touch layouts and build config for what is only a cleanup. The same pattern repeats in `SavedAudioAdapter`, `AudioAdapter`, `AudioFormatAdapter`, `ConvertProgressDialog`, `PlaybackFragment`, `AudioStudioFragment` and `SpeedFragment`, so I sweep all of them in the same pass. In `SpeedFragment` I also write the clamps as `250f` and `25f` instead of `(float) 250` and `(float) 25`.

One edge case needs care. Inference only works where the result lands in a typed variable. Chained calls such as `view.findViewById(R.id.tv_cancel).setOnClickListener(...)` already work on a plain View, so they stay as they are. In the `VideoAdapter` grid branch, the second `view.setMinimumWidth(width)` simply repeats the first, and removing it changes nothing.

No new behaviour needs a test. A build plus a quick check that each list and dialog still inflates and binds is enough. A wrong field type would now fail at the assignment instead of at a cast, so the runtime failure mode is essentially unchanged.